ChooseLanguageActivity enables edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call. The other activities being written in Kotlin use the Kotlin extension for this. The language screen should do it the same way, so every screen sets up edge-to-edge in one idiomatic style.

Right now ChooseLanguageActivity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate, after `super.onCreate` and before it inflates ActivityChooseLanguageBinding. The new HomeActivity, SignUpActivity and TaskListWindow all call the Kotlin extension `enableEdgeToEdge()` from `androidx.activity` at that same point. Both come from the activity library and should probably lead to the same window setup. The only problem is the inconsistency, which is a trap for anyone copying setup code between screens.

So I swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same place. The inset listener on `binding.root` keeps working as it does now, because it runs after setContentView. I won't rewrite the inset handling or add anything else. A quick manual check on a device should do: the language cards still sit clear of the status and navigation bars in both orientations. There is no logic worth a unit test.